Loading the CalneNor lamp into the screen is broken. The remote load delivers a boxed result wrapper instead of the lamp itself. The view model's mapping step then probably fails on it, and the wrong thing probably ends up in the cache. The lamp should reach the model the same way whether it comes from the cache or from the backend.

Right now the view model maps each item from getCalneNorCacheOrRemote with LampToModelMapper.INSTANCE::invoke. That method reference calls the mapper's typed invoke directly on whatever the Maybe<Object> carries. On the remote path the repository's mapper boxes a Kotlin Result. The typed invoke expects the unboxed lamp, so the call probably breaks, most likely with a cast error. The repository has the same issue: it holds the success callback as a CalneNorCacheCallback and calls its typed invoke, so the cache probably receives the wrapper and not the lamp. The cached path, meanwhile, emits the bare cached value, so the two sources disagree in shape.

I'll call both the mapper and the callback through the raw Function1 interface. Its generic bridge unboxes the Result before the typed body runs, which avoids unpacking Kotlin's inline-class representation by hand in Java. Because that invoke returns Object, the view model needs a cast to CalneNor. To keep the two sources in the same shape, the cached lamp is wrapped back into a successful Result by a small Kotlin helper before it enters the stream. One thing still needs a look: what the bridge does with a failed Result, since it probably throws instead of returning. A test should cover both a cache hit and a cache miss yielding a CalneNor. It should also check that the cache holds the lamp itself after a remote load, and that a following load served from the cache still maps cleanly.